The drafts tab on the main screen does not behave as a visible page when the user switches to it. Its order list may never fill or show, so an unpaid draft cannot be opened and continued into the editor. Opening the tab should show the drafts.

The main screen switches tabs by showing and hiding fragments, not through a pager. `DraftsFragment` only runs `setupPage()` in `onActivityCreated` and never touches `userVisibleHint`. That hint is what pager-style code relies on. I expect `BaseFragment`, or the page setup, reacts to `setUserVisibleHint` to load or reveal content, but that still needs a look. If so, nothing tells the drafts fragment it is on screen, and its list stays empty or hidden. One fix would be to call the loading code directly from the show/hide callback. Instead I want the show/hide state to drive the existing hint, so any hint-based logic keeps a single path.

In `onHiddenChanged` I set the hint to `!hidden`. After `setupPage()` in `onActivityCreated`, I set it to true only when the fragment is not hidden. This matters because a fragment added already hidden should not claim it is visible. Setting the hint after setup keeps any callback from running against views that are not ready.

A test should cover this. It opens `MainActivity` with an unpaid order on the backend and clicks `tab_drafts`. Then it waits until the list under tag "tab1" has items and is visible. From there it can open the first draft and continue into the editor.